The countdown animation code works out the fallback duration of 10 seconds in several places: once for the animator's duration and again, twice, inside the per-frame update listener. This makes the displayed number hard to read and easy to get out of step with the progress bar's real duration. The default should be resolved once, and both uses should share it. Behaviour should not change.

Right now the animator block sets duration to 1000L times `animationDuration ?: 10`. The update listener then repeats the same elvis twice when it builds `progressValue.text`: the remaining seconds are the default minus the floor of the default times the animated fraction. If someone changes the default in one place and not the others, the label and the real animation length drift apart. The long expression is also hard to read.

I'll resolve the value once into a local `seconds` inside the apply block, before the duration is set. The listener lambda captures that local, so duration and label agree by construction. I'm choosing a local over a class-level constant because the fallback only matters here. The output stays the same for null, for explicit durations, and when `fractionToSkipTo` starts the animation part-way. Fraction 0 shows the full seconds and fraction 1 shows 0. A test could check that for both null and a set duration.